When the end animation finishes typing its last caption, the app freezes for about 800 ms before the captions and icons clear. The captions should still stay visible for that 800 ms and then clear, but the UI thread must keep running during the pause so the screen stays responsive.

Today EndAnimCallback.onStop calls Thread.sleep(800) on whatever thread invokes it. It then resets featuresFreeTips alpha, empties the four caption texts and hides the four icons. If the sleep is interrupted it only prints the trace and still clears. Because onStop is probably reached on the main thread once typing ends, that sleep blocks the UI. I want the same 800 ms hold without blocking, so I'll post the clearing as a Runnable with postDelayed on the layout. That keeps the clearing on the view's own message queue, with no thread hops and no extra Handler to manage. The comment that only onStop clears these views still holds.

For the test, the typing is driven by a real Timer, so the test has to sleep in small steps and idle the main looper until magic_ball_text shows the last caption (R.string.mx). It then gives 20 more small sleep-and-idle steps for onStop to fire. It asserts the caption is still there, advances the looper 800 ms, and asserts the text is empty.